Tapping the audio control on the job details screen to play a job's audio description freezes the app until the stream is ready. On a slow connection the screen can stop responding long enough to look broken. Playback should begin in the background without blocking the interface. Repeated taps while the audio is still loading should not start it twice or cause errors. If the user leaves the screen before loading finishes, the audio should not start playing behind them. Pausing and resuming should keep working as it does now.

Today the touch listener in the audio control calls mediaPlayer.prepare() and then start() whenever the player is not playing. The source is a remote URL built in setMediaPlayer, so prepare blocks the UI thread while the stream buffers, and that causes the freeze. After a pause, prepare throws on a player that is already prepared. The exception is only printed and start resumes from the paused point. After onPause stops the player, prepare runs again before start.

I want to switch to prepareAsync and start playback from an OnPreparedListener registered in setMediaPlayer. The resume case still needs the exception path, so start moves into the catch: when prepareAsync throws on a paused player, start resumes it directly. Asynchronous preparation opens a window where the player is neither playing nor prepared, and a second touch would call prepareAsync again. I add an isAudioPreparing flag and ignore touches while it is set. The flag goes up only after prepareAsync returns without throwing, and it goes down in onPrepared. setMediaPlayer also clears it when it builds a new player. The label still switches to the pause text at once, which seems fine because playback is on its way.

Preparation can finish after the user has left the screen. In onPrepared I start only if isResumed(). Otherwise the player stays prepared and the next touch resumes it through the exception path. A test should check several things: the UI thread is not blocked on touch, touches during preparation do nothing, onPrepared starts playback only while resumed, and pause-then-touch still resumes from the paused position. I should also probably check how onPause's stop interacts with a preparation that is still in flight, since the flag may then stay set.